Code across the app builds and reads two-value tuples through an opaque class, `Pj.l`, whose fields are named `d` and `e`. Call sites such as the type-argument zip in `AppUtils` and the gradient color stops are hard to read and tie the code to an unclear helper. Use Kotlin's standard `Pair` everywhere, so values are read by their meaning and behaviour stays the same.

In `AppUtils`, two places build `Pj.l` instances. One zips `typeArguments` with `typeParameters` into an `ArrayList<Pj.l>` of length `min` of the two sizes. The other builds the three `colorStops` for the gradient, each pairing an offset with a color. As far as I can tell, `Pj.l` is a plain two-slot holder whose first slot is `d` and second is `e`. The standard `Pair` covers that exactly, so I replace construction with `Pair(a, b)` and type the zip list as `ArrayList<Pair<Any?, Any?>>`. The zip still has the same size and order, and the `min` truncation stays as it is. Inventing a new local holder type would only rename the problem.

The swap has to be consistent across the project. Every reader of `.d` must become `.first`, every reader of `.e` must become `.second`, and every cast `as Pj.l` must become `as Pair<*, *>`. That covers the widget pager painter, the waiting-room team id, the adapter click, and `targetRangeCaloriesMealSuggestions` on `Meal`, whose declared type probably also needs to become a `Pair`. Stale `Pj.d` and `Pj.e` imports go too. Whatever consumes the zip list and `colorStops` still needs a look, to confirm it reads `Pair` and not `Pj.l`. A mixed state would fail at runtime with a ClassCastException. A test should check that a zip of unequal lists keeps only the shorter length in order. It should also check that color stops keep their offsets 0.0, 0.5 and 1.0 with matching end colors.